The day-selection listener in the health home screen's week row uses unclear names: a loop counter called `i1` and a view called `weekLayout1`, which sits right beside the outer `weekLayout`. Rename them so the clear-highlight loop is easy to read. Behaviour must not change.

Inside the listener set on each `weekLayout`, a loop walks every child of `weekCointainLinearLayout`. It casts each child to `WeekLinearLayout` and calls `setGrayBackground()`. After the loop, the tapped layout gets `setGreenBackground()` and `selectedDate` is updated. The cast view `weekLayout1` differs from the enclosing `weekLayout` by a single digit. That makes it easy to misread which view is being grayed, or to reach for the wrong one later. I'm renaming them to `index` and `dayView`, since each child is one day cell.

This is a pure rename. The loop bounds, the cast and the calls stay exactly as they are, so the tapped day still ends up green and all the others gray. I'll check that neither new name shadows a variable already in scope in that lambda, or the code won't compile. No new test logic is needed. Any existing check that tapping a day leaves only that day highlighted should still pass as it is.